The singleton holder in InterOnBoardingMAX is named interLanguageMAX. That is the same name InterLanguageMAX uses for its own field, which makes the code misleading to read. Tests that reset state by field name also end up looking like they reset the language ad twice. The field should carry a name that matches its own class.

InterOnBoardingMAX keeps its lazily created instance in a private static field called interLanguageMAX, and getInstance checks it, creates it and returns it. The behaviour is fine. The name is wrong, though, and probably came over from InterLanguageMAX, which uses that same field name. I'll rename the field to interOnBoardingMAX and update the three places in getInstance that use it. The logic stays exactly the same, so no caller sees any difference.

The risk is reflection. AdFormatsTest.troubled clears each MAX singleton through ReflectionHelpers.setStaticField, using a class-to-name mapping. The InterOnBoardingMAX entry there has to change to "interOnBoardingMAX", or the call will fail because the old field no longer exists. I still need to search for other string references to the old name on this class. The test should confirm that after the reset, getInstance returns a new InterOnBoardingMAX, separate from the InterLanguageMAX singleton.